The button-label code in the device XML exporter is hard to read. A variable named `surrogate` actually holds the whole encoded label, not just surrogate characters. A comment claims its branch runs only when "Character is a surrogate", which is not true. I want the names and comments to say what the code really does, so the next reader isn't misled. The exported XML must stay exactly the same.

The exporter walks the button label's chars and builds a new string. When it finds a high surrogate, it joins it with the next char into a code point and appends it as "#&#<code point>;", then skips that next char. Every other char is copied as-is. So the string called `surrogate` is the full label with placeholders substituted. It is empty only when the label itself is empty. The `else` branch that writes it runs for every non-empty label, yet its comment says it is for surrogates only. Both things point the reader the wrong way. The code also has a stray set of parentheses around `btn.buttonLabel`.

I'll rename the variable to `encodedLabel`, drop the misleading comment, and remove the redundant parentheses. I'll keep the existing comment above the loop, since it describes the encoding accurately. I'm not changing the loop, the `isEmpty` check, or which attribute gets written, so the output is byte-for-byte the same. This fits the wider effort of renaming unclear identifiers in other classes; those changes are probably independent of this one.

A test should export a plain ASCII label, an empty label, and a label containing U+1F600. For that last case it should assert the LABEL attribute holds "#&#128512;" in place of the pair, matching the output before the rename.